The layout code calls the same modifier helpers under several inconsistent names. The modifier-materializing helper lives in two places, and the size and padding helpers have vague names. Each call site should use one clearly named helper, so the composable code reads consistently and is easier to maintain.

In this content lambda I build a row whose modifier gets minimum width and height from the packed `offset` long. The high 32 bits give the width and the low 32 bits give the height. The code does this through `Sizes.defaultMinSize` and then runs the result through `ComposeUtils.rememberWrapped` before emitting the node. Other screens already call `ChartUtils.rememberWrapped` for the same step, so that helper has two homes. I am folding them into one helper in `ChartUtils`, named `materializeInGroup`. I am moving the size calls to `SizeModifiers`.

The float unpacking, the trailing `0.0F, 0.0F` arguments and the mask 12 carry over unchanged. However, `sizeIn` and `defaultMinSize` probably treat incoming constraints differently, so I still need to check that the minimums apply as before. A test should confirm that 0x3F80000040000000 still yields a 1.0 by 2.0 minimum. Every other caller of the old helpers must move as well.